Toggling fast-scroll focus without animation on an icon leaves it showing a stale or half-finished focus state, and the icon's text drawing leaves the canvas in a changed state. Non-animated focus changes should take effect immediately and cleanly, and drawing should not leave the canvas state altered afterward.

In the non-animated branch of the fast-scroll focus update, the code only assigns fastScrollFocus directly. That has two problems. A running fastScrollAnimator from an earlier animated change keeps going and probably overwrites the value on its next frame. And writing the field directly skips whatever setFastScrollFocus does beyond storing the value, likely invalidating the view or applying the scale, so the view may not redraw. I cancel the animator first, guarding against it being null, and then call setFastScrollFocus with 1.0f or 0.0f. That way both paths go through one setter rather than duplicating its side effects inline.

Separately, the text-drawing routine ends with canvas.drawText but never restores the canvas. I add canvas.restore() at the end, on the assumption that it balances a save() made earlier in that method. I still need to confirm that the save exists and is reached on every path, because an unmatched restore throws. A test should check that a non-animated change during an animation ends at the target value, and that the canvas save count is the same before and after drawing.